Labels drawn on themed icons get their text size from the theme, scaled to the icon width. They ignore the user's font size setting, so they don't match the labels on the home screen. Label text should follow the font size setting, as it does on the home screen.

Right now ThemeIconTask turns every theme percentage into pixels from reqWidth. iconSize and iconPadding come from the width. maxWidth and maxHeight come from iconSize. textSize, spacing and labelGap come from maxWidth, so textSize is maxWidth * theme.textSize / 100. That ties label size to the render width and the theme, not to the user's preference, which is why labels here look different from those on the home screen. I could keep theme.textSize and multiply it by the font scale, but that still drifts from the home screen. Dropping the derived textSize and reading the font size setting is simpler and matches the home screen directly.

Once the local textSize is gone, wherever this task uses it later, probably when filling ThemeConfig or the label paint, has to take the setting's size instead. That still needs a look. The comment on the size percentages should say the label follows the font setting. spacing and labelGap stay theme-relative. A large font size may no longer fit inside maxWidth, so clipping or ellipsizing of labels needs checking. A test should pin down two things: label text size equals the font-size setting whatever reqWidth is, and iconSize, padding, spacing and labelGap are unchanged, for example 90 px icons for width 600 and iconSize 15.